When the server returns an error or an empty body for the settings or genre request, ServerSettingsManager throws a NullPointerException inside the Retrofit callback, and the app crashes. The caller never hears about the failure. A failed request should reach the caller through its error callback so the app keeps running.

In the settings callback, ServerSettingsManager reads response.body().data.settings directly. It only checks that settings is null. For a non-2xx response Retrofit gives a null body, so the dereference throws. A body whose data is missing also throws. The genre callback does no checks at all before it reads response.body().data and passes data.genres on. I want both paths to log and call callback.onError() before they dereference anything. That means checking body, then data, and for settings also settings. I will keep onResponse rather than moving the check into onFailure, because HTTP errors never reach onFailure.

A null genres list inside valid data still reaches onGenresLoaded, so that probably needs a look. Other managers and caches that read response.body() the same way should get the same guard. A test should make these endpoints return a 500 and confirm that onError fires rather than a crash.